The tournament detail screen cannot build against this app. It is wired to a binding, view model, tab item class and three page fragments from another package. It also uses a layout name, season class and helper calls that the app does not provide. It should use the app's own equivalents: player ranking, standings and schedule pages, the app's tab and pager adapter classes, and the app's season and loading streams. Each bottom tab should also show its page's name, because the tab icons are placeholders with no size. Without a name, the tabs cannot be told apart.

Today the activity imports its binding, a TabItem class, OverviewFragment, RankingFragment, ScheduleFragment and TournamentDetailViewModel from com.app.core. It takes SeasonBean from com.ralnevan.android.bean and inflates R.layout.activity_tournament_detail. It observes LiveData through a call named a(...), gets its fragment manager from h(), and builds a TabPagerAdapter. It sets the title with setPageTitle and asks the view model to loadSeasons. The names a and h are unclear. The select screen is also being moved to observe, addOnPageChangeListener and getSupportFragmentManager, so I'll use those.

The app has its own TournamentDetailBinding in com.ralnevan.android.databinding. It exposes tabLayout and viewPager, with setters setLoadingState(Integer) and setSeason. The season setter takes the SeasonBean from com.ralnevan.android.module.main.data.bean. That means the activity's SeasonBean import has to move to that package too, or setSeason won't accept what applySeason receives. The generated binding belongs to a layout named tournament_detail with view_pager and tab_layout ids, so getLayoutId must return R.layout.tournament_detail. The app's TournamentDetailViewModel names its streams loadingStatus, seasonList and currentSeason, and its loader is requestSeasons. I'll keep the existing flow. The first season of the list is applied on load, and later picks arrive through currentSeason.

The pages map onto the app's fragments. The overview tab is the player ranking, PlayerRankFragment.newInstance. The ranking tab is the standings, IntegralFragment.instance. The schedule is SeasonFragment.instance. The factory names differ between these classes, so I have to call each one by its own name. I'll keep the field names overviewFragment, rankingFragment and scheduleFragment so the rest of the class still reads the same. I'll also update the class comment to say which tab is which and that titles follow the same order.

For the pager, I could write a local adapter like TabPagerAdapter. The select screen is being moved to the shared PageAdapter in the same way, though: construct it with getSupportFragmentManager and call setFragmentList(fragments, new ArrayList<>()). Using the same adapter keeps the two screens consistent. The empty title list is fine because the visible tabs come from the separate CommonTabLayout, not from pager titles.

The tabs need care. The old TabItem took (unselected, selected). The app's TabEntity takes (title, selected, unselected), so the icon arguments swap places. I'll add a tab title array alongside the icon arrays in the same order: player ranking, standings, schedule. It gets indexed by the same i in setupTabs. The loop still runs over unselectedTabIcons.length, so the title array must be at least that long, and it has exactly three entries to match. I'll also leave a short note explaining that the titles exist because the icons are sizeless placeholders.

For tests, I want to pin down four things. The tab layout should have three tabs labelled in order, and tab i should select fragment i in the pager, with the player ranking first, then standings, then schedule. When the season list arrives, the first season should be bound and applied. A later currentSeason value should replace it. The loading state emitted by the view model should reach the binding. The page title should come from leagueName through setTitle. Whether loadingStatus emits Integer, as setLoadingState expects, still needs a look at the view model.